The call sites that build a `MessageDialogConfig` use inconsistent argument names. This reducer uses `dialogType`, `onPrimaryAction` and `onSecondaryAction`, while other places use other names again. Every call site should use the same parameter names the config expects, so the code compiles and reads the same everywhere.

In `DialogConfigReducer`, case 0 builds `brateNixDialog` and the else branch builds `guestDialog`. Both pass the dialog type and two `ClickHandler` instances under `dialogType`, `onPrimaryAction` and `onSecondaryAction`. Other callers use `content`/`leftAction`/`rightAction`, `positiveButtonAction`, `primaryAction` and `onPrimaryClick`. These names have drifted apart, so named arguments break or mislead wherever they don't match the config's real parameters. I'm settling on `type`, `onPositiveButtonClicked` and `onNegativeButtonClicked` at every call site.

The mapping matters more than the spelling. The primary action, handler 0 or 2, must become the positive button. The secondary action, 1 or 3, must become the negative one. Swapping them would silently flip what the buttons do. I'm renaming the call sites rather than adding aliases to the config, because aliases would keep the drift going. A test should check that clicking positive on each dialog fires the matching `ClickHandler` id.